The applicant offers screen no longer builds against the current jobs and accept view models. Refreshing must still copy the job id into the job-offers id live data. The accept view model must still get the shared jobs view model before any accept or reject.

Right now `refresh()` writes `viewmodel?.jobIdLD.value` into `jobOffersIdtLD`. The setup code hands the shared jobs view model to the accept view model through `setJobsViewmodel(viewmodel!!)`. Both view models have probably been reworked. The offers id live data appears to be exposed as `JobOffersIdtLD`, with a capital first letter. It is unclear why it is named that way, but the fragment has to use it. The accept view model probably now exposes `jobsViewmodel` as a mutable Kotlin property. Kotlin code can't call a generated `setJobsViewmodel` on such a property, so assigning the property is the only option. I'll also drop the `?.` on `viewmodel` in `refresh()`, since `viewmodel.getJobById` on the line before already uses it directly.

The call order has to stay the same. The assignment must still come right after `getJobById` and before `getJobOffer`, because the comment says accept and reject depend on it. `viewmodel!!` still throws if it is null, just as before.

I should check any other callers of the old names. A test should confirm two things. After `refresh()`, the offers id live data holds the job id. After setup, `acceptviewmodel.jobsViewmodel` is the same instance as the fragment's `viewmodel`.